The payment-method list adapter still resolves its layout, view ids and icons through the older SdkConfig lookup helper, while the newer SDK screens (the update dialog, the payment center, the registration page) resolve resources through the shared configuration class in the config package. Two helpers doing the same job can drift apart and make it unclear which one is authoritative. I want the adapter on the same shared resource lookup as the rest of the SDK, with unchanged behaviour: same row layout, same ids, same icon for each payment method.

Right now the adapter's getView inflates "jl_payitem" and finds "payimage", "payname" and "payli" by name. It then picks a drawable from the item's value. "alipaywap" is an exact match. Anything containing "wechat" gets the wechat icon. "deposit", "union" and "credit" share the deposit icon. "platform" also sets the row background to "jl_pyb". Everything else falls back to "jl_credit". Every one of those lookups goes through SdkConfig.getResourceId(context, name, type). SdkConfig has no import, so it probably sits in the same package as the adapter.

The need comes from the newer code. UpdataDialog, JlPaymentActivity and JlUserRegisterFragment all call AppConfig.resourceId from com.jl.sdk.config with the same arguments in the same order: context, name, type. Keeping this adapter on SdkConfig leaves two entry points for one job. Before switching, I still need to confirm that AppConfig.resourceId resolves against the host package the same way, so that names missing from the host keep failing in the same way.

I could make SdkConfig.getResourceId forward to AppConfig, or leave it as it is. A forwarder keeps two names alive and hides which one is meant. The simpler move is to import com.jl.sdk.config.AppConfig and swap every call site in getView. That covers the inflate, the three findViewById calls, and every setBackgroundResource in the value branches. The resource names and type strings stay exactly as they are, and so does the branch logic and its order. This is a pure lookup swap, not a behaviour change, so I leave the existing comments about recycling and null values alone.

The edge case I care about is a partial swap. A branch still on the old helper would compile, but it would keep the dependency, and it would silently misbehave if the helpers ever diverged. I'll check that no SdkConfig reference is left in this file. Outside it, other callers of SdkConfig.getResourceId still need a look before anyone decides whether SdkConfig can be retired. That belongs in a separate step, not here. There is also a class named PaymethodAdapter in com.jl.sdk.adapter that JlPaymentActivity uses. I should check how it relates to this PayMethodAdapter, so the two don't end up resolving resources differently.

A test should pin down that, with a context whose package defines these resources, each value maps to the expected drawable. "alipaywap" should get jl_alipay, any value containing "wechat" should get jl_wechat, "deposit", "union" and "credit" should get jl_deposit, "platform" should get jl_ptb on the icon and jl_pyb on the row, and an unknown value should get jl_credit. It should also check that the inflated row exposes non-null views for payimage, payname and payli, so the lookup change provably resolves to real ids.